The NBRB exchange-rates screen no longer builds against the shared exchange module, whose view model, base fragment and list adapter APIs have moved on. Bring it in line so it compiles and keeps showing the official rates, loading state and failures as before.

Right now the fragment reads `exchangeViewModel.nbrbRates` as a property and passes `this` as an owner to `observeFailure`. It refreshes the list through `adapterExchangeRate.updateItems` with a trailing equality lambda. The rest of the exchange feature is moving to accessor-style getters such as `getBankRates()` and `getLeftCurrencies()`, and the sibling bank-rates fragment is moving to `replaceAll(list, equalBy)`. So this screen should probably call `getNbrbRates()`, use the owner-less `observeFailure(liveData, handler)`, and call `replaceAll`. I'm not adding wrappers, because keeping the fragments uniform matters more.

Behaviour must stay the same. The list is still copied with `toList()`, and rows still match on `abbrCurrency`, so the diff keeps animating per currency. I still need to check that `replaceAll` takes the comparator as its second parameter, not as a trailing lambda. A test should confirm that rates, loading and failures still reach the screen, and that rows are matched by currency abbreviation.